The standalone activity for sending an SMS to one student athlete uses unclear, single-letter calls on ButterKnife, the support action bar and the fragment manager, plus an unclear `p_2` type. These probably don't match the APIs the project builds against. The screen should bind its views, show the close icon and SMS title in the toolbar, and open the SMS form for the athlete's mobile number on first launch, written against the libraries' real, readable names.

In onCreate, StudentAthleteSMSActivity reads the athlete id from the intent on every creation and sets the toolbar as the support action bar. Only when savedInstanceState is null does it put a SendSMSFragment for that athlete's mobile phone into R.id.standalone_form. Every library call here goes through names like ButterKnife.a, s/t/x on the action bar, and a/b/h on a `p_2` transaction. I can't tie these to the documented APIs, so I'd rather not guess what they do. What the screen needs is clear from the context: bind, enable home-as-up with the clear icon, set smsTitle, then begin a transaction, add the fragment and commit. So I'm writing it with ButterKnife.bind, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, and FragmentTransaction with beginTransaction, add and commit.

I'm using add rather than replace so the behaviour stays as it is. The savedInstanceState guard means a recreated activity reuses the restored fragment, and add in that case would stack a duplicate. The sibling activities (staff SMS, roster SMS, athlete call) use the same patterns and need the same renames. In some of them the EventBus annotation becomes Subscribe and the Parceler wrap/unwrap calls become Parcels; other files probably need a look too. A test should check three things: a fresh launch shows exactly one SMS fragment in standalone_form with the up indicator and title set, rotation doesn't add a second one, and the module compiles.